Publishing a PL/SQL package with -outarguments=return currently fails with an UnsupportedOperationException saying the package job is not built yet. Users who pick this option want OUT arguments to leave the generated Java method's signature. Instead, all of them should come back together in a single result object whose fields are named after the arguments, with a function's own return value carried alongside. That saves callers from allocating one-element arrays just to receive values, and makes the option usable at all. INOUT arguments and methods without OUT arguments should behave as they do today.

Right now OutReturnSqlMethodRewriter.rewrite only throws, so choosing -outarguments=return stops the whole run. The sibling holder rewriter is getting the same kind of treatment. It calls super.rewrite, then reworks OUT/INOUT parameters that are still one-element arrays. I want the return mode built on the same base: call super.rewrite, pass a null result straight through, and only then reshape the method.

The parameters I act on are those whose mode is MODE_OUT and whose Java type name ends in "[]". INOUT stays an array, because the caller has to supply a value going in. If no parameter qualifies, I return the method untouched, so nothing extra gets generated. Otherwise the generated body still has to call the underlying method with an array. For each OUT parameter I therefore declare an array before the call, reusing the inbound name when there is one and a temp name when there isn't, sized new elem[1]. After the call I copy element 0 into a field of the result object.

The result is a class in package holders. Its name is the simple name of the declaring class plus the method name with its first letter capitalized, plus "Result". Each OUT parameter becomes a public field of the element type. A function also gets a _return field, filled from the existing return name after the call. A procedure has no return name and so no _return. Field types go through OutHolderSqlMethodRewriter.qualify, because code in package holders needs the published classes with their package. I considered reusing per-argument holder classes, or returning an Object[]. A named class with named fields is the only option that gives callers typed, self-describing access, and StyleMap.addHolder already handles writing the class. addHolder may return a numbered name when a class of that name exists with a different body, for example overloads with different OUT sets. So I must use the name it returns when I declare the result variable and set the return type.

Removing parameters is the awkward part. The holder rewriter only edits types and inbound names in place, but here every parallel array has to be rebuilt at the shorter length: names, type names, inbound names, base types, modes and the SQL Type array. SqlJavaMethod has no setter for the Type array, so I need to add setParamTypes there. Then I set the return type name to holders.<class> and the return name to the temp variable. The result object is declared through appendBodyDeclReturn.

Other pieces move with this. StyleMap needs addHolder, which writes the holder file and reuses a matching existing one. The holder rewriter exposes qualify and holderClass as package-level statics. The method writer currently has a uniqueness check on method names; it probably needs to tolerate the "null" name that left-out methods carry. I still want to check whether two overloads that differ only in OUT parameters now collapse into one Java signature after the rewrite. That would be a real clash worth reporting.

A test should pin down several things. A procedure with two OUT arguments should lose both from the signature and return a class with two correctly typed fields, and no _return. A function with an OUT argument should get _return plus the field. An INOUT argument should stay an array. A method without OUT arguments should come out unchanged. OUT arguments of user-defined object types should have their fields qualified. Finally, two methods that produce the same result class name with different bodies should get a numbered second class, while identical bodies should share one file.